When a non-core worker thread in WMSThreadPoolExecutor exits, the pool's bookkeeping is left stale. Its id is never released for reuse, and the tracked pool size is not lowered. Shutdown also does not mark the pool as shut down. The pool's counts and state should match the threads that are actually alive.

In the worker's exit path, under mainLock, a retiring worker is removed from either coreWorkers or nonCoreWorkers, and nothing else happens. currentPoolSize is never decremented there, so the pool probably believes it is still at capacity and refuses to spawn replacements. A non-core worker's threadIndex is also dropped rather than returned to freeWorkerIds, so the id pool probably drains over time. Both shutdown paths change state and stop the workers, but they never set isShutDown. Any code that checks that flag therefore still sees a live pool.

I'll decrement currentPoolSize for both core and non-core exits. I'll return the index only for non-core workers, and only when it falls within corePoolSize to maximumPoolSize inclusive, so no out-of-range id enters the free list. All of this stays inside mainLock, beside the list removal. Tests should check that the pool size drops after an idle non-core worker times out, that its id gets reused, and that both shutdown methods set isShutDown.